Campfires placed on the block meant to make them signal fires (probably the hay bale) do not become signal fires. The check for whether the block below a campfire blocks it also misjudges position-dependent shapes. Both should follow the block actually beneath.

When a campfire is placed, SIGNAL is set by comparing the block at pos.func_177977_b() with Blocks.field_150464_aj. That is the wrong block, so resting the campfire on the intended signal block (likely the hay bale) does nothing. I only change the constant to Blocks.field_150407_cf. LIT and FACING are computed as before.

In the second check, `state` is the state of the block below, but its collision box is fetched with `pos`, not that block's own position. For blocks whose box depends on where they sit, this gives the wrong box. The `BOUNDING_BOX` containment test that decides whether a small block below counts as blocking then works from bad corners. Passing `down` makes the state and the position match.

Tests should pin down both:
- A campfire placed on the signal block gets SIGNAL true, and on another block gets false.
- A block below whose box depends on its position is judged from its real box.